In the alarm time picker dialog, pressing Cancel still hands the picked hour and minute back to the caller with result code 12, exactly as OK does. Cancelling should discard the choice and leave the task's alarm time as it was. Only OK should deliver a new time.

Today both click listeners in TaskAlarmTimeSelectDialog do the same thing. Each takes getIntent(), puts temphour and tempminute into it as "alarm_hour" and "alarm_minute", calls setResult(12, intent) and finishes. The caller probably checks result code 12 to decide whether to apply the time, so it cannot tell Cancel from OK. I only need to drop the setResult(12, intent) call from cancel_btn's listener. The activity then finishes with the default cancelled result, and the caller's code-12 branch is skipped.

I leave the putExtra calls on the cancel path. With no result set they have no effect, so removing them is optional. sure_btn stays as it is. The comment above the listeners currently says both buttons send code 12, so it must change to say only OK does. A test should pin down two things: after Cancel the caller sees a result code other than 12 and keeps its previous alarm time, and after OK it still receives 12 with the picked hour and minute.